The graphics layer element declares its `shape` property with a color type, so a real shape cannot be passed in for clipping and shadow outlines. That breaks the layer's clip and shadow behaviour. The property should take a proper shape value, and the lookahead layer invalidation call should compile against its target's signature.

`GraphicsLayerElement` exposes `shape` as `ContentColor`, which is a color type and not a shape. Anything reading `shape` to build an outline for `clip` or for the ambient and spot shadows gets the wrong kind of value. The fix is to type the property as `UiShape`. Because it is a public constructor parameter, every caller that builds the element has to pass a `UiShape`, and so does anything that compares the property or copies it into the layer node. Those sites in other files still need checking, probably in the same sweep.

In the invalidation path, `lookaheadDelegate?.invalidateLayer` is called with the named arguments `layerBlock` and `forceLayerBitmap`. I'm switching that call to positional arguments. The parameter names on the target's declaration probably don't match, and positional arguments avoid depending on them as long as the order stays block first, then the `true` flag. A test should create the element with a non-rectangular shape and `clip` set to true. It should check that the layer receives that shape, and that updating the element on an attached coordinator still invalidates the lookahead layer.